The wait-dialog factory methods are misspelled "Watil" throughout the app, in DialogUtils and in a local copy in MotherShareActivity. The back-key check also uses a bare 4. Names should read "Wait", and the key check should be self-explanatory, so the helpers are easy to find and understand.

Today DialogUtils offers createLoginWatilDialog and two createWatilDialog overloads. MotherShareActivity also has its own public createLoginWatilDialog. All of them build a WaitDialog and turn off cancel-on-touch-outside. The login variant and the message-less variant install a key listener that returns true when keyCode equals 4, which is the back key. That literal reads as magic, and the doc comment has to explain "key code 4". I'm renaming every method to use "Wait" and replacing the 4 with KeyEvent.KEYCODE_BACK. The behavior is identical: back is consumed and other keys pass through. I'm updating the doc comment to say "the back key".

This is a pure rename with no overloads kept under the old names, so every caller must move at the same time. That covers LoginActivity, MapFragment, ForPWDActivity, ModifyPwdActivity and the other activities, plus MotherShareActivity's own call in its setup. Probably other files call these helpers as well, so I still need a project-wide search for "Watil". A compile is the main check. A small test could confirm that a back key event is consumed and that another key is not.